The server-side client controller is full of redundant casts that clutter the code and trigger IDE and compiler warnings. The class already extends DefaultClientController parameterized with ServerCallerData, so the caller data is typed. Yet every access still casts it explicitly to ServerCallerData, action history items are cast to ActionHistoryItem, and the context manager root is cast to ServerContext. The related client controller test also casts reflectively constructed ForwardingEventListener instances. I want these unnecessary casts and the imports they need gone, with no change in behaviour, so the code reads cleanly and the warnings disappear.

ClientController extends DefaultClientController<ServerCallerData>, and the constructor creates a ClientCallerController<> with a new ServerCallerData. Even so, the constructor, createClassicEncodingSettings, shutdown and the status-building method each take the caller controller's getCallerData() and cast it to ServerCallerData before using setActionManager, getKnownFormatCollector, getActionManager or getActionHistory. The status code also casts each history entry to ActionHistoryItem. The feedback path in sendFeedback casts the root of Server.getContextManager() to ServerContext just to call getEventDefinition("feedback"). These casts probably date from before the generics were in place. Now they are noise, and tools flag them.

My plan is to drop each cast and let the generic types carry the information. The getCallerController() call is typed as CallerController<ServerCallerData>, so getCallerData() already returns ServerCallerData. For the history entry I am assuming getActionHistory() returns a list typed to ActionHistoryItem, and I still need to confirm that signature, because the cast can only go if the element type is already right. For the feedback path, getEventDefinition should be callable on whatever type getRoot() returns. I need to check that in the context manager's type parameter or the root context interface. Once the ServerContext cast is gone, that import has no users, so I remove it too. I am not adding wildcard tricks or local variables, because a plain removal keeps the change small and the runtime behaviour identical.

The edge cases to keep in mind are nulls and class-cast failures. The null check on getCallerController() and getCallerData() in the status method stays as it is, and removing a cast does not change null handling. A cast that used to fail at runtime would now fail to compile. That is the desired strictness, and it only holds if the generic signatures are what I expect, so the build is the real check here. The extra parentheses around getCallerController().getCallerData().getActionManager() in shutdown are harmless, so I leave them.

The test for this controller has the same pattern. ConstructorUtils.invokeConstructor is generic in its class argument, so it already returns DefaultClientController.ForwardingEventListener, and the three explicit casts on fel1, fel2 and fel3 can go. No new test is needed, since there is no new behaviour. The existing tests should still compile and pass, in particular the forwarding-listener construction and anything that exercises shutdown and feedback. That is what confirms the cleanup changed nothing.